Reading names from the console never finishes when the input ends without a final newline: the program keeps looping instead of taking the last name. A line ended by end of input should count as a complete line, so piped or redirected input works.

Right now the method wraps System.in in an InputStreamReader and loops while the result of read(), cast to char, is not '\n'. At end of input read() returns -1, and the cast turns that into '\uffff', which is never a newline. So the loop spins forever, appending that character to the string. There is a second problem: an InputStreamReader reads ahead and buffers, so it can take bytes belonging to later lines off System.in and lose them for the next read.

I'll read System.in directly, byte by byte, stopping on either -1 or '\n'. I'll collect the bytes in a ByteArrayOutputStream and decode them once at the end, rather than casting each byte to a char. The upper-casing and the existing handling of empty lines and '\r' stay as they are. The test feeds "luis" with no newline and expects LUIS back. I'll wrap it in assertTimeoutPreemptively, so a regression fails after a few seconds instead of hanging the suite.